In the AI message search results, the vertical layout of a found alarm message puts its text in the wrong places. The alert type, such as motion detection, appears where the time should be, and the time appears in the type line. The type should show in the type line and the time in the time line, so users can read search results correctly.

In the view holder of MessageSearchAdapterNew2, the field txt_time_v is annotated with @BindView(R.id.text_type_v) and text_type_v with @BindView(R.id.txt_time_v). The hand-kept binding class copies this crossing: it finds R.id.txt_time_v for text_type_v and R.id.text_type_v for txt_time_v. Its comment even says the crossing is deliberate, "as in the annotations." Code that sets the type on text_type_v therefore writes into the time view, and the reverse. The binding comment asks to keep the annotations and the binding in step. So I correct both sides together and point each field at the id of the same name. I don't swap the field names at the call sites, because the names already say what each field should hold, and other code probably uses them as named. I also rewrite the comment so it describes the straight mapping.

The test searches by an AI keyword for a seeded alarm with an "aiInfoTypeList" entry. It waits for the motion-detection string to render in the result list, then asserts that the view holding that text has the id R.id.text_type_v. That pins the type to the type line.